The job test classes each carry their own private copies of the same small wait helpers: waiting until a row disappears from a list, waiting until a text view shows a given text, dragging a list to its bottom, and waiting for an activity to finish. Some of these copies already differ slightly in wording, such as their failure messages. Some classes also repeat checks that another class already covers, like the consultant list for a chosen city. The suite should keep one copy of each shared helper and drop the overlapping tests, so it is easier to maintain.

ConsultV2JobsTest has private waitGone(ListView, String), waitText(TextView, String) and toBottom(ListView). These are line-for-line the same as the ones in ConsultJobsTest and NewsJobsTest, failure messages included ("still shown:", "not shown: ..., was ..."). Keeping them in several places means they can drift apart. MallReviewJobsTest already shows that happening: its waitGone says "still " instead of "still shown: ".

The simplest fix is to make the existing helpers package-private, at ConsultJobsTest.waitText/waitGone and NewsJobsTest.toBottom, and static-import them here. A shared base or utility class would be tidier in theory, but AppTestCase is the natural home, and moving things into it is a bigger change. Every job test class lives in net.velvovex, so package-private access is enough. MallReviewJobsTest has an activity-based waitText(Activity, int, String), which is a different overload. That one stays local, and only waitGone and finished get imported there. Once the private copies are gone, imports that only they used in this file, such as Looper, Duration or the shadow helpers, need a check so nothing is left unused or breaks the build.

I also plan to drop consultantListInAChosenCity from this class. It repeats the city-scoped consultant list check, and I'd rather keep that coverage in one place, though I still need to confirm where it now lives. Behaviour is unchanged, so no new test is needed. The suite should compile and pass as before, with ConsultV2JobsTest's waits now running through the shared helpers.